The component graph hands out a main scheduler and a background scheduler, and the main activity's panes take both as TaskSchedulers. Nothing checks where their tasks actually run. We need coverage showing that the main scheduler runs work later on the main thread and the background scheduler runs work off it, so panes don't end up on the wrong thread.

The graph exposes mainSchedulerProvider and backgroundSchedulerProvider, and per the comment the main activity's panes (ServiceFactory 21-98) cast both to TaskScheduler. The existing tests in this class cover the graph's scheduled executor, but nothing pins down which thread each scheduler uses. If the two providers were wired the wrong way round, or if the main one ran work inline, UI code could run off the main thread or block it, and no test would notice. So I want a test that fetches both from app.graph and casts them the same way the panes do.

For the main scheduler, a task scheduled with delay 0 should not run straight away. The list stays empty until ShadowLooper.idleMainLooper(), and after that the recorded thread is exactly the main looper's thread. For the background scheduler I complete a CompletableFuture with the current thread, wait up to 5 seconds, and assert it is not the main looper's thread. This is a test-only addition.